Helpers that take a Context are called in the plain style `getCurrentTrack(context)`, `renderInstagram(ctx, link)`, while related code elsewhere is moving to Kotlin extension style. In the social media screen, these calls should read as calls on the context, so the codebase stays consistent. There should be no change in what the user sees.

SocialMediaFragment passes a Context into three helpers as their first argument. One is getCurrentTrack, wrapped as `context?.let { getCurrentTrack(it) }`. The others are renderFacebookFromSocialMedia and renderInstagram, each called as `(ctx, it)` on the link. The helpers are probably being redeclared as Context extensions alongside this, since other callers like NotificationReceiver, PlayerEpisodesFragment, MusicPlayerViewModel and NotificationManager switch to `context.getCurrentTrack()` at the same time. So the old positional calls here stop compiling and have to move to the receiver form.

I want the null handling to stay exactly as it is. `context?.getCurrentTrack()` still gives null when the fragment is detached, and the episode branch that clears the list still depends on that value. The link calls stay inside `smtModel.link?.let`, so a missing link still does nothing. A test only needs to pin down behaviour: an episode track clears the social links, and taps on Facebook and Instagram still open their links.